Three test classes, TagsTest, BearerTokenTest and WebAppTest, each build their own embedded Jetty server by hand. Each one creates the connector, bound to localhost on a free port, and the webapp context at /app, and TagsTest and BearerTokenTest also carry the same JSP/Jasper and EL setup. The copies already differ in small ways: TagsTest layers src/test/webapp over src/main/webapp, and the Jasper block is copied with an "as in TagsTest" comment. I want one shared way to start the app for tests, so that the JSP wiring lives in one place. Each test should still be able to add its own resource directories and filters before the server starts.

Right now TagsTest's @BeforeClass creates a Server and a ServerConnector on localhost. It builds a WebAppContext on a ResourceCollection of src/main/webapp and src/test/webapp at /app, with parent loader priority. It sets the javax.el.ExpressionFactory system property to Jasper's own EL, registers JettyJasperInitializer through the containerInitializers attribute, adds a SimpleInstanceManager and a ServletContainerInitializersStarter bean, and starts the server. It then derives base from the connector's local port. BearerTokenTest repeats this with a single-directory WebAppContext and also adds a filter. WebAppTest has no JSP setup.

I'll move the construction into a small class that takes the resource dirs as varargs and always uses a ResourceCollection. It does all the wiring in its constructor, and start() returns the base URL. The server and the context are public fields. BearerTokenTest can then call addFilter on webApp.app before starting, and @AfterClass can call webApp.server.stop(). I'm not wrapping stop or hiding the context, because the BearerTokenTest filter shows that tests need hooks in between, and exposing the fields is the least code.

The catch is that JSP/Jasper now applies to WebAppTest too, including the global EL system property. That probably doesn't hurt, but the suite should run once to confirm it. In TagsTest the instance is created in a static initializer, so the system property is now set at class load rather than inside @BeforeClass. The connector binds no port until start(), so that timing is harmless. BearerTokenTest has to keep creating its instance after its Config setup, inside @BeforeClass. The existing tests are the check: the TagsTest JSPs from both directories still render, the BearerTokenTest filter still applies to /index.html, and base still ends in /app on the bound port.